The test helper that creates a backend user and logs them in on the device takes the nickname first and the sex second. Tests should pass the sex first and the nickname second, and every wallet test should keep working with that order.

Today `Backend.loggedInUser(String nick, int sex)` makes a user through `st.newUser()` while holding the store's lock. It sets the nick and sex, an age of 25, a phone number of "139" plus the id, a fixed password and a random token. It then serialises `st.userBean(u, u)`, saves the result through `SPutils.saveLoginInfo` and stores the token under "app_token". The only thing to change is the parameter order: the wallet tests should read as `loggedInUser(1, "充值用户")`. The helper must still behave the same way, and it probably lives elsewhere in this class with the sex-first signature.

I drop the old `(String, int)` form instead of keeping it next to the new one. Java would accept both as overloads, but two orders for the same helper invite confusion. Removing it makes any caller I miss fail to compile rather than linger. Every call in `WalletJobsTest` needs its arguments swapped, including `w5_viewMyWallet`, which creates two users in one statement. Other test classes probably call the helper too and still need a look. The existing wallet tests already pin the behaviour: the logged-in user must match the store user, token included.